SettingsActions and the other zero-argument click handlers implement an unclearly named callback interface, eb.a_2, and return an unclear unit value, Qa.A.a. Composables and other callers expect the standard Kotlin function type and the standard Kotlin Unit. These handlers should use both, so they can be passed as ordinary Kotlin lambdas.

SettingsActions implements eb.a_2 and picks what to do in invoke from its action field: 0 opens the store page to rate the app, 1 shares the app link, 2 opens the privacy policy. The shared return value is taken from Qa.A.a. Per the class comment, any other action returns Zb.i_2.n(context) instead of that unit value, and that branch should stay as it is. The interface and the unit singleton have unclear names. They probably stand for Function0 and Unit, but the compiler cannot connect them to the Kotlin standard types that lambda-taking callers declare.

I am switching the class to kotlin.jvm.functions.Function0 and the local to kotlin.Unit.INSTANCE. Adding adapters around each handler would be the alternative, but it spreads indirection everywhere. The same swap is needed in the sibling handlers. It also has to cover parameters typed eb.a_2, such as TopBarActionLambda's onClick, whose class implements eb.f_2 rather than Function3. Some files already use a Qa.Unit form, and they need the same treatment. Remaining references to eb.a_2 or Qa.A still need a search. A test should check that actions 0 to 2 return kotlin.Unit.INSTANCE, and that an unknown action still returns Zb.i_2.n's result.